Several places in practice mode work out the question on screen by repeating the same index arithmetic: the answered count, wrapped around the question list size. This happens in the view model's question setup for each locale and again in the activity's error-report menu. Each copy has to stay in step with the others, or an error report could name a different question from the one shown. There should be one place that says which question is current.

Right now `setupQuestion` indexes `questionList` with `_totalAnsweredQuestion.value!! % questionList.size` three times, once per locale branch (traditional Chinese, simplified Chinese, and the English default). `PracticeModeActivity`'s error-report menu handler repeats the same expression through `totalAnsweredQuestion`, and a comment there says it mirrors `setupQuestion`. The wrap-around rule that `nextQuestion`'s comment describes is spread across all of these copies. I will add a read-only `currentQuestion` property on `PracticeModeViewModel` that computes the index on each access, and the wrap comment moves onto it. A stored field updated in `nextQuestion` would be the other option, but it could drift from the LiveData count. A computed getter cannot drift and needs no extra state.

After that, the three locale branches read `currentQuestion.langZh`, `langCn` and `langEn`, and the activity reads `viewModel.currentQuestion` for the id in the email subject. The behaviour is unchanged. The getter still uses `!!` on the count and still assumes `questionList` is initialised and non-empty, so an empty list still divides by zero, just as it did before. Other callers that do the same arithmetic probably exist and are worth a search. A test should check three things: with a count below the list size, the getter returns that element; with a count equal to the size, it wraps back to the first; and the error-report path and `setupQuestion` refer to the same question.